Workshops whose data is slightly off cannot get into the cart. A fixed fee written with decimals, such as "1500.00", does not go to the bag from the workshop screen or from the wish list. A workshop whose days are given in words, such as "Two", breaks the screen, and its cart row may show the wrong item when a list row is reused. A cart item with an empty id has no key of its own in the local cart. These items should be added, shown, removed and stored like any other.

In WorkshopDetails, the add-to-cart path calls Integer.parseInt(priceStr) inside a catch that only logs. A fee of "1500.00" throws there, so nothing reaches the cart and the user is not told. I will cut the price at its dot, as the comment says is already done for other prices, and show a toast when the add still fails. The days check calls Integer.parseInt whenever days is non-empty, so "Two" throws in the screen setup. I will parse only when days is all digits. The four fee comparisons call equalsIgnoreCase on fields that can be null, so I will compare from the "0" literal instead. With an empty new_info, the single-price branch calls get(0), so it must run only when the list has exactly one entry.

The wish-list "move to cart" path probably parses the same fee and needs the same fix; I still have to check it. The cart adapter's handling of a reused row for a workshop also needs a look, since a book's leftover view state could break the workshop row. In DBHelper, InsertShop looks rows up by cart_details_id. An empty id probably collides with other empty ids, so it should get a key of its own and write that key back to the model. While there, I will close the cursor and database on the failure path of the insert helpers.

The tests build WorkshopDetails from the stub workshops.json with chosen fields replaced, through a shared workshopDetails helper. They must pin down that a "1500.00" fee shows "TOTAL: Rs.1500.0" in the bag, that the wish-list move shows "Item added to cart" and leaves two cart rows, and that a "Two"-days workshop drawn into the book's reused row shows "Pune". Removing that row must leave only the book. A null fee must show "NA", and an empty price list must leave the dynamic view visible with no children. Finally, a cart model with an empty id must insert successfully and read back with the same id the model now holds.